The dialog binding classes for decorations (the per-background dialog, plus the bubble, avatar and vehicle dialogs and others) look up every child view through a helper whose name, `a`, says nothing, and which takes the id first and the root view second. That makes these classes hard to read and hard to compare with the usual view-binding pattern. Anyone checking why a view fails to bind has to guess what the helper does. The lookups should use the clearly named child-view lookup, taking the root view and then the id, with binding behaviour left exactly as it is.

Today `DialogDecoPerbgBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type where there is one, and breaks out of the block on null. That way the error names the first missing view, and views after it are never checked. `bgView` and `preView` stay as plain `View` with no cast. `iconIV` is cast to `AppCompatImageView`, and the rest use `TextView`, `CardView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `FrameLayout` and `SVGAImageView`.

The problem is readability and consistency, not behaviour. The name `a` gives no hint that it searches the root's subtree for a child with the given id. Its argument order, id then view, is the reverse of the lookup the view-binding library offers, `ViewBindings.findChildViewById(rootView, id)`. Every binding class in this group uses the opaque form: avatar, bubble, vehicle, and probably more. A reader can't tell at a glance whether these classes do the standard thing.

My plan is to replace each call with `findChildViewById(rootView, id)` and touch nothing else. The `id` assignments, the casts, the null checks and the `break missingId` exits all stay as they are, so the order of checks and the reported id stay the same. This file passes the `id` local. The bubble and avatar bindings pass the `R.id` constant directly. Both are fine because `id` is assigned just before each call. I'll keep each file's existing style rather than normalise it, so the edit stays purely a rename. I won't redirect `a` to the new name or keep a wrapper under either name. A wrapper would leave two ways to do one lookup, and the point is for these classes to read as plain view-binding code.

The argument swap needs care. One argument is an `int` and the other a `View`, so a mistake in the new order fails to compile rather than looking up the wrong thing. That limits the risk to calls I miss. A forgotten call to `a` would still compile if `a` stays around, so after editing I'll search every binding class for remaining uses of it. Whether `a` can be deleted depends on whether anything else still calls it, which needs a look. I also need to confirm that the view-binding dependency in use really provides `findChildViewById` with the root-then-id signature, and that it searches the whole subtree the way `a` does, not just direct children. If the search depth differed, nested views like `priceLL`, `wayLL` or `wayTV` could start reporting as missing.

Besides this file, the same edit goes into every sibling binding: bubble, avatar and vehicle, and whatever other dialog and layout bindings use `a`. The vehicle binding has its own views such as `playIV` that need the same treatment. No layout XML or caller of these `bind` methods should need changing, since field names and types stay the same.

A test should inflate the per-background dialog layout and bind it, checking that every field is non-null and of the expected type, `AppCompatImageView` for `iconIV` in particular. A second case should bind a view tree missing one child, say `card_content`, and check that the reported missing id is that one and not a later one. That fixes the first-missing-wins order. A third should put the wrong view class under a typed id and expect a `ClassCastException`, so the casts are shown to still apply after the lookup changes.